The adapters reference view IDs through R.ViewIds instead of Android's standard R.id class. The click callbacks, the ButterKnife bindings and the docs for these constants should all use R.id, so they point at the IDs the resources actually define and the code builds against them.

In ManageCollectionAdapter, the edit and delete click handlers pass R.ViewIds.btnEdit and R.ViewIds.btnDelete to OnItemClickListener.onItemClick. The interface Javadoc tells callers to tell the actions apart by comparing against those same constants. The generated AttendanceHolder view binder looks up tvTitle, btnEdit and btnDelete through R.ViewIds too. Android resource IDs live in R.id, so these references should go there as well. I'm not sure whether R.ViewIds is an alias, a stale class, or simply missing. Either way, switching to R.id lines the code up with what the layouts declare.

I'm keeping the int-id callback design and only changing the namespace. The listener still receives btnEdit or btnDelete, and the Javadoc must name R.id so callers compare against matching values. The same switch is needed everywhere else. PopReportResultAdapter drops its R.ViewIds import, and SuggestFriendAdapter, GradingCardListingAdapter, OrgSearchAdapter and BasSignatureReviewOrderListAdapter get the same fix. Listeners that compare ids probably need checking as well. A test should assert that tapping edit and delete delivers R.id.btnEdit and R.id.btnDelete respectively.